The user repository no longer fits the rest of the app. The storage layer and the user model now expose their values as properties. The repository interface now offers plain names for synchronous reads: `getCurrentUser()`, `isAuthorized()` and `isPremium()`. The middleware also gained a bookmark-count event. As a result the repository no longer builds, and screens and tests that ask "who is signed in, are they authorized, are they premium" cannot use it.

Bring the repository back in line. Behaviour must stay the same: sign-in stores and publishes the user, and an unauthorized answer clears the session. The authorized state should only notify observers when it actually changes.

Right now `UserRepositoryImpl` seeds `_currentUser` from `database.getUser()` and uses setter-style calls such as `setUser`, `setBookmarkCount` and `setLanguage`. Its synchronous checks are named `getCurrentUserValue`, `isAuthorizedValue` and `isPremiumValue`. `isAuthorized` is built by passing `AuthorizedFlow(_currentUser)` through `ak.f_2.g`, and what that helper does is unclear from its name. The `when` over middleware events handles the login and unauthorized cases. That `when` must cover every event, so the new `BookmarkCount` event breaks it. Premium checks call `isPremiumActive()` as a function, but the model now treats it as a property.

Most of the work is mechanical. Storage reads and writes become property access: `database.user`, `database.language` and `database.bookmarkCount`. The overrides take the interface's new names, and `isAdmin` reads through `getCurrentUser()`. `isPremium()` keeps treating a missing user as not premium via `orFalse()`. `PremiumCollector` needs the same property-style `isPremiumActive` change. The `BookmarkCount` branch gets an empty body, because this repository has nothing to do with bookmark counts. Adding an `else` instead would hide future events from the compiler, so I'd rather name the case. For `isAuthorized` I'll drop the unclear helper and use kotlinx's `distinctUntilChanged()` on `AuthorizedFlow`. That states the intent directly: say something only when the boolean flips. It also removes the odd import. `isPremium` stays as it is.

Some edge cases are worth keeping in mind. `currentUser` is `LiveData<User?>`, and the session can be cleared to null, so consumers must accept null. `StickerPackViewModel` probably needs its field typed `LiveData<User?>` to compile. The synchronous getters still read storage rather than the flow. That comment stays true, so a check made right after `requestUser` sees the stored user. The unauthorized path still clears the bearer token and sets `_currentUser` to null. Because that runs from a middleware collector, a test has to wait for it instead of asserting right away. The interface itself and the other callers of the old `...Value` names still need a look.

The tests should cover these flows. Registering authorizes the user and leaves them not premium. Logging in returns the same id, and `requestUser()` and `getCurrentUser()` agree. A wrong password and a taken email come back with their server codes and leave the session in place. Social sign-in reuses one user per identity. An expired token ends with `isAuthorized()` false and the token null once the event is handled.